SlidingPanel drags, flings and settles its content through a set of in-project helper classes. These duplicate what the Android support library already offers for drag handling, motion-event splitting and animation invalidation. The panel should run on the standard support-library facilities, so the project no longer carries its own copies. Dragging, edge tracking, fling threshold and settle behaviour must stay as they are.

SlidingPanel builds a DragHelper with a sensitivity of 0.5 and a PanelDragCallback. It sets the minimum fling velocity to 400 dp per second in pixels and turns on edge tracking with the value 1. It turns off motion-event splitting through ViewGroupSupport. In computeScroll, while continueSettling(true) returns true, it reposts invalidation through ViewPositionHelper. These three helpers mirror support-v4's ViewDragHelper, ViewGroupCompat and ViewCompat call for call, so I am swapping each one for its support counterpart instead of keeping or reworking the homegrown versions. The call sites hardly change: create, setMinVelocity, setEdgeTrackingEnabled and continueSettling keep their arguments. The dragHelper field's type becomes ViewDragHelper.

The literal 1 passed to setEdgeTrackingEnabled needs a check. In ViewDragHelper it should mean the left edge, so I need to confirm the old DragHelper used the same value for the edge the panel expects. PanelDragCallback has to extend ViewDragHelper.Callback in place of DragHelperCallback. Its overrides then need checking against the support signatures. Once nothing references DragHelper, DragHelperCallback, ViewGroupSupport or ViewPositionHelper, they can probably be deleted, but other users need a search first. The build also needs the support-v4 dependency. A test should pin down horizontal drag limits, edge-start detection, flings above and below the velocity threshold, and settling to fully open or closed.